The carousel container still runs on an in-house recycler widget whose API has unclear method names, while the rest of the template widgets are moving to readable base classes. It should use the standard androidx RecyclerView and those renamed bases. Two behaviour problems need fixing along the way. A carousel whose template gives no layoutType, or gives "grid", gets no layout manager at all, so it cannot lay out its items. And the listener callback that reports an item scrolling into view is named onItemClick, which misleads anyone implementing it. Implementers should get onItemExposed instead.

Today CarouselComponent extends OooO0O0_2<RecyclerView> over the in-house recycler. In p() it fills the adapter's items, installs layoutManager, sets the adapter, and adds a spacing decoration and a scroll-visibility listener through two overloads both called dq. Child registration uses dq(OooO0OO_2) and dq(OooO0OO_2, LayoutParams). Both put the child into dq_5 and record its h() in valuesById, keyed by the hashCode of n(). The decoration overrides the recycler's dq offsets method and checks iw(view) to decide which item gets top spacing. With names like these it is hard to see what is an override and what is a local helper.

The layout manager bug comes from how the layoutType attribute is handled. Only a layoutType value other than "grid" creates a new layout manager in dq(key, value). If the attribute is missing, or is "grid", the field stays null, and p() hands that null to setLayoutManager. A RecyclerView without a layout manager lays out nothing. My fix is to keep the attribute rule as it is and fall back in p(): if layoutManager is still null there, I create a vertical LinearLayoutManager on the widget's context and store it. I considered building a GridLayoutManager for "grid". But nothing in this class says how many columns a grid should have, so inventing a span count would be a guess. A vertical list is a sound default that matches what every other value already produces.

The port to androidx is mostly a one-to-one mapping. The layout manager field becomes LinearLayoutManager. The decoration and scroll listener calls become addItemDecoration and addOnScrollListener. SpacingDecoration extends RecyclerView.ItemDecoration, overrides getItemOffsets with RecyclerView.State, and uses getChildAdapterPosition in place of iw. The spacing stays the same: 10 dp left, right and bottom on every item, and top spacing only for adapter position 0, so items sit 10 dp apart vertically. One thing to watch is that getChildAdapterPosition can return NO_POSITION while items animate. That case compares unequal to 0 and so simply gets no top spacing, which is fine.

The callback rename changes nothing at runtime. The call still fires from onItemBound, only when listener is non-null, the index is at least 0 and the index is below items.size(). Only the name changes, to say what it reports.

Other code has to move with this class. CarouselAdapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder and getItemViewType. TemplateViewFactory has to call newLayoutParams, addChild and addChildWithParams on GroupWidget. The GroupWidget base needs those names and a children list. Every implementer of CarouselListener must be renamed. ScrollVisibilityListener probably extends the old recycler's scroll listener, so it still needs a look. The build also needs the androidx recyclerview dependency, which I should check is present. Some quirks I am leaving alone: addChildWithParams does not null-check its widget, and children whose n() values share a hashCode overwrite each other in valuesById.

Tests should pin down three things. First, a carousel built with no layoutType, and one built with "grid", ends up with a non-null vertical LinearLayoutManager after p(). Second, another layoutType value still gets its own LinearLayoutManager. Third, the decoration gives top spacing only to adapter position 0 and bottom and side spacing to every item. I would also check that onItemExposed fires for indices inside the item list and never for a negative index or one past the end.